The map entry iterator is tied to an unclear internal map type, and its hashCode path even uses a different, mismatched map type. It should work directly over androidx SimpleArrayMap, so any such map can be iterated and its entries hashed consistently.

Today the iterator stores its container as an ArrayMapCore and sets its end index from a public size field. In hashCode, however, it assigns that container to a StringMap local before calling keyAt and valueAt. The two declared types disagree. Unless StringMap happens to be a supertype, that probably does not compile, and it makes the entry logic depend on two unclear classes. I am retyping the field, the constructor parameter and that local as SimpleArrayMap. SimpleArrayMap exposes size() as a method rather than a field, so end becomes size() minus one. An empty map then gives -1, as before. I am not adding a wrapper around the old types, because the androidx map already offers keyAt and valueAt.

I still need to check that the iterator's other methods, such as setValue and remove, map onto the mutators SimpleArrayMap provides. Callers that build this iterator must now pass a SimpleArrayMap. A test should pin down iteration order over keys and values, hashCode as key hash XOR value hash with null counted as 0, and the empty-map case.